On the Telenor data offers screen, tapping an offer at an even position sometimes does nothing. If the interstitial can't be displayed, for example because it has expired, or if the user taps again before a fresh ad has loaded, the detail screen never opens. It can also crash if the screen is recreated while the ad is up. Every tap should always reach the offer details, with or without an ad. While in this list, three entries are wrong: the Daily Offpeak and 4G Monthly Ultra dial codes, and the Weekly Zoom validity. Users copy these to subscribe, so they must be correct.

Here is how the fragment works now. On an even-position tap it checks `mInterstitialAd`. If the ad is non-null, it calls `show(getActivity())` and attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That method builds the `GDetailActivity` intent with the six extras, starts it, and calls `Interstitialad()` to request another ad. If the ad is null, the else branch opens the detail at once. So on the ad path, navigation depends entirely on the dismissal callback firing.

I see two ways this strands the user. First, if the SDK cannot show the ad, the dismissal callback never runs, so nothing opens. Second, after a dismissal the field still points at the interstitial that was just shown, and the comment says as much. If the reload is slow or fails, the next even tap calls `show` on an already-used object. That probably fails to show, and again nothing happens. A third problem is lifecycle: the dismissal callback calls `getContext()` and `startActivity` with no check. If the fragment was detached or recreated while the ad covered the screen, that can throw.

My fix has three parts. In the dismissal callback, I clear `mInterstitialAd` before calling `Interstitialad()`. Any tap after that takes the else branch until a new ad actually loads. I null the field before requesting the reload rather than after, so a load that completes cannot be wiped out. I also override `onAdFailedToShowFullScreenContent` and have it delegate to the dismissal handler. That way a failed show behaves exactly like a closed ad: the detail opens, the field is cleared and a reload is requested. I prefer delegating over copying the intent-building block a second time, since the extras are already duplicated across branches. Finally, I return early from the dismissal handler when `isAdded()` is false. A recreated screen is a new fragment instance with its own ad state, so skipping the clear and reload on the stale instance is fine.

The `onAdFailedToShowFullScreenContent` override needs the `AdError` import. I should also update the field's javadoc and the else-branch comment. Both should say that null now also means "already shown". The same pattern exists in `CallFragmentT`, `OffersFragmentZ` and `GFragmentZ`, and they need the identical treatment so all offer lists behave the same. Any other fragment using this interstitial pattern still needs a look.

The data fixes are separate. "Daily Offpeak Offer" has dial code "10#" and should be "*10#". "4G Monthly Ultra" has "**335#" and should be "*335#". "Weekly Zoom Package" lists "30 Days" validity even though its own details say "Validity 7 Days", so it becomes "7 Days". The sibling files have similar entries I may want to recheck.

A test should cover these cases:
- A tap with a loaded ad whose show fails still starts `GDetailActivity` with all six extras.
- After one dismissal, a second even-position tap made before the reload completes opens the detail directly.
- A dismissal delivered after the fragment is detached does not crash and starts nothing.
- Odd-position taps stay unaffected.
- The three corrected entries carry the new strings.